The sensor class receives location fixes during a session but has no handler that acts on them. Each fix should be forwarded to the SDS client with its timestamp. The first fix in a session should also arm a delayed timeout on the class's handler. Every fix should advance the session's report counter. Once that counter reaches its ceiling, reporting should stop, and the registered location listener should be told about it exactly once. That one-time state is kept in a persisted flag so the listener does not fire again on later fixes.

Today the class has the pieces this needs but nothing that ties them together for a single fix. There is a `counter`, an `active` flag, a `handler`, `getRunnable()` and `getTimeout()` for the delayed callback, `getSdsClient(this)` whose client offers `reportLocation(timestamp, location, target)`, a nullable `locationListener`, and the `SdsHelper.SdsUtil` flag helpers. The existing `decodeString`/`decode` helpers resolve keys into strings. The `dispatch` entry point appears to do the counter update and follow-up work elsewhere in the class. I am adding one method that takes a `LocationFix2` and routes it through these pieces, placed just before the companion object.

The ordering matters. I check the cap first: if `counter` is at or above 864000, no report is sent. In that branch I read the stored flag, and only when it is unset do I write it as true and call `locationListener.a()` if a listener exists. Then I return either way, so the listener fires once no matter how many fixes keep arriving. Below the cap, I post the timeout runnable only when `active` is false and set it first, so repeated fixes do not stack delayed callbacks. The network report runs inside `launch` to keep it off the caller's thread. After reporting, I pass `counter + 1` through `dispatch` instead of assigning the field directly, because that seems to be how the class routes its state changes. I also keep the `flowSeed`/`flowStep` bookkeeping in step with the rest of the class, although its purpose is unclear to me.

A test should pin down four things. Below the cap, one fix reports exactly once and posts the timeout exactly once across several calls. At the cap, no report is made and the listener is invoked once, then never again after the flag is set. A null listener at the cap must not crash. The counter must advance by one per reported fix.